The shared test login helper can only sign in the fixed "demo" enterprise user with password "123456". Tests that need another enterprise, user or password keep their own copy of the account-page login steps. Tests should be able to log in any enterprise's user through one shared path.

Today `LoggedIn.as(String user)` resets `EMServer`, clears the IM event listeners left by earlier screens, launches the account login page and accepts the privacy policy if it is not already agreed. It then types the hard-coded enterprise code "demo" and password "123456", taps login, follows to the next activity within 15000 ms and asserts that it is a `MainActivity`. `LockJobsTest` needs "demo2"/"qianqi"/"654321", so it has its own `login` helper that repeats these steps but skips the server reset and listener clearing. That helper can drift from the shared one, and it leaves stale listeners behind.

I'll add an overload `as(ent, user, pw)` that holds the whole body and fill the three fields from its parameters. The one-argument form will delegate with "demo" and "123456", so existing callers behave the same. In `LockJobsTest` I'll delete its `login` helper, switch job51 to the new overload, and drop the `ViewGroup` and `AccountLoginActivity` imports that become unused. Job51 should still land on `MainActivity` and then show the forced-gesture dialog.